The dashboard fragment no longer builds against the current shared widgets and adapter. The item spacing decoration, the infinite scroll listener and the adapter's update result have renamed members, so its calls and overrides fail. It should compile again and keep the same behaviour: a bottom gap on each card, paging by 20, and an error notice only when loading really fails.

Today the fragment sets up its list with `SpacesItemDecoration.setOffsets` and a `Rect` that gives only a bottom gap of `itemMargin`. It overrides `getPageSize` on its `InfiniteScrollListener` to return 20. After `cardAdapter.updateItems` with `BasePayloadModel.IdComparator`, it reads `hasError` to decide whether to clear the cards, log, and post the error notification. Those members are gone from the shared classes. `SpacePinnedViewComponent` already moves to `getThreshold`, and `SpaceCollectionsFragment` reads `hasChanges` from a typed `CollectionUpdateInfo`. So I rename the calls in place to `setSpacing` and `getThreshold` instead of adding compatibility shims that keep two names alive. `getThreshold` keeps returning 20. The pinned-view comment says that value has to match the loader's page size, so I still need to check that the dashboard loader also pages by 20.

The result flag is the risky part. With `hasError` gone, `hasChanges` is probably the only flag left, and it means something different. If I read it in the error branch, a normal load that changes items would clear the list and post `error_loading_feed_items`. I need to look at how `CollectionUpdateInfo` now reports failure before I settle this. A test should pin down three things: a normal load keeps its cards and posts no error, the scroll listener asks for the next page at the right point, and each card gets only the bottom gap.